The sticker item classes in the dashboard are still written against the app's own adapter delegate holder type. The adapter now uses the AdapterDelegates4 DSL view holder. The rules click listener, and its siblings, should work with that holder so the sticker list compiles and binds again.

Right now StickerRulesClickListener keeps an app.ui.adapter.AdapterDelegate and reads the current sticker through holder.item() when clicked. The DSL view holder is generic and exposes the bound item as a property rather than a method. So the type needs a star projection and every call becomes holder.item. I'm aliasing the DSL holder's import to AdapterDelegate instead of renaming every usage. That keeps the constructor signatures readable and the change small across the items package. The same treatment goes to StickerBinder, OutlineUpdateRunnable, OutlineWidthUpdater and StickerRedeemOptionBinder. The explicit kotlin.jvm.functions imports are redundant in Kotlin, so I drop them.

The item is still read at click time, not captured when the listener is built, so a rebound holder passes its current sticker. The cast to Sticker still throws if the holder carries another type. A test should click after rebinding and check that the new sticker's stickerRules reach clickAction, together with the transitionHelper view.